The slider's lock limit misbehaves when the minimum value is not zero. When a user drags past the locked value, the thumb snaps to the wrong spot. Releasing it fires the start-of-touch callback instead of the stop-of-touch one. On setup, the initial value text can overwrite the progress value. The lock should clamp cleanly for any minimum, and listeners should get the right events.

In setSliderActions, both onStopTrackingTouch and onStartTrackingTouch check the lock condition (value >= lockNum, isLock, lockNum inside min+1 until max). When it holds, they call slider.setProgress(lockNum - 1). The value reported by the callbacks is clearly min-based, since it is compared to lockNum and passed straight to the seekBar handlers. setProgress, though, probably takes an offset from min, so passing lockNum - 1 puts the thumb min steps too far. I will pass lockNum - 1 - min. The stop handler also calls seekBarStartTrackingTouch when locked, which is a copy-paste slip. It should call seekBarStopTrackingTouch(lockNum - 1), matching its unlocked branch.

In the construction code, setProgressValue runs before textViewValue.text is set to "$min". That likely overwrites whatever setProgressValue wrote, so I will call it after the default text. Tests should use a nonzero min with a lock and check the thumb position after clamping. They should also check that a locked release fires the stop callback with lockNum - 1, and that the initial text reflects the progress value.